OrigoAdditionalMetadata no longer builds against the current StringCodec and BitPermuter APIs, which were reshaped elsewhere in the project. Its call sites need updating so the class compiles again and still encodes and decodes metadata exactly as before.

Today encodeBytes calls StringCodec.bytesToText or StringCodec.bytesToString as static methods, picking one by isUnicodeSupported, and the decoding path calls the static BitPermuter.transform. Both utilities have probably been reworked. StringCodec's conversions now seem to live on a single shared instance, reached through StringCodec.INSTANCE, and BitPermuter's static entry point is now called permute. I only retarget the calls. The arguments stay the same: the key expression, the input char array and the seed. The null-to-empty-string handling and the unicode choice in encodeBytes also stay as they are. I don't add static wrappers back onto StringCodec to spare the callers, because that would keep two ways of doing the same thing.

I still need to check that permute has the same signature and output as transform, including how it handles a null input, because the decoder here can pass null when encrypted is null. It's also worth searching other callers of these two classes for the old static names. A test should round-trip a sample byte array through encodeBytes with isUnicodeSupported set both ways, cover null input, and confirm that decoding a known value gives the same result as before.